Event bus calls throughout the app go through single-letter methods on the object returned by XYEventBus.getEventBus(): a, b, c and d. Readers have to guess which one registers, unregisters, checks registration or posts an event. This makes subscription lifecycles in dialogs, popups, layouts and activities hard to review, and mismatched calls easy to miss. Every call site, including ScoreRankDialog, should use self-describing method names, and dispatch behaviour must stay exactly as it is now.

In ScoreRankDialog, show() checks b(this) and calls a(this) if that is false. notifyDismissed() checks b(this) and then calls c(this). Both also send DialogVisibleChangeEvent and ScoreRankDialogVisibleEvent through d(...). The pairing is clear from context: b is the registration check, a registers, c unregisters and d posts. The same pattern holds in HeroLookDialogFragment, SpeaksPopup, CommonTopNoticeLayout, LotteryLayout, LotteryPresenter, ChatListActivity and LuckPackLayout. I'm mapping these to isRegistered, register, unregister and post. The event bus accessor probably needs to expose those names. I should confirm what it provides today before relying on them.

I rename the calls only. Each guard stays where it is, the order of unregister before post in notifyDismissed stays, and so do the event payloads: (xid, 1)/true on show and (xid, 0)/false on dismiss. Adding a wrapper that keeps both naming schemes would just extend the confusion, so every caller moves together, including files beyond ScoreRankDialog. Any missed a/b/c/d call would break the build. A search for remaining single-letter calls on getEventBus() is the check that matters.

A test should pin down two things. Showing and then dismissing ScoreRankDialog leaves it unregistered. The two visibility events also arrive in the same order with the same xid and flags as before. A repeated show() must not register twice.